The layout 15 and layout 16 providers are being moved out of their `provider` packages into different packages. The file that gathers all layout providers still imports them from their old locations, so it no longer compiles. Its references need to point at where these classes now live.

This file imports one provider per layout family. Layouts 12, 13, 14, 17 and 18 come from `...layoutNN.provider`, while layout 19 already comes from a `factory` package as `Layout19Factory`. `Layout15Provider` now lives in `module.layout.layout15.config`. It still implements the shared `LayoutProvider` interface, so call sites should not need to change. The import of `Layout16Provider` has to switch to `module.layout.layout16.factory`. I am assuming that class sits there with the same name, but I still need to confirm it in the rest of the set. Since only the package changes, rewriting the two imports is the whole fix here. I won't rename usages or add wildcard imports.

One edge case worth checking is that no stale copies remain in the old `provider` packages. If they did, the build could pick up the wrong class without any error. I also need to grep for any other place that imports the old paths.

`Layout15Provider.getLayouts()` selects index 0 and writes it into `CollageState` on every call. A test should confirm that the aggregated list still includes the layout 15 and 16 entries in their usual positions. It should also pin down that behaviour: after the call, the first layout is selected and `CollageState` holds it at index 0.